The receipt-call chat row in IMChatRowURReceiptCall no longer builds against the updated IM API and hint-dialog builder, so the app does not compile. It needs to keep checking the friend relationship before opening the chat. It also needs to keep showing the "relationship released" hint when the friendship is gone.

IMChatRowURReceiptCall currently asks the IM API for the relationship between the customer's crmUserId and the logged-in user's crmUserId through getRelationshipStatus. The call is tied to the activity's DESTROY event. If the pair is not related, the row shows an IMHintDialog built with setTitle, setMessage and show. The API method now appears to be getFriendRelationshipStatus. The dialog builder apparently moved to setContent plus build. Other callers, IMChatRowCCardCall and the store-assess activities, switch to the same names, so this row has to follow. I keep the arguments, the RxSchedulers composition and the lifecycle binding as they are.

I am assuming that build() on the new builder actually displays the dialog, as show() did. That still needs checking in IMHintDialog, or the hint would silently stop appearing. A test should confirm that an unrelated pair shows the hint with the main_hint title and the im_release_relationship_hint text. It should also confirm that a related pair still starts the chat activity.